The Bluetooth layer logs through several overlapping helpers. This headset manager uses one Logger with short level names (w, d, i, v) and a BitUtils class for hex dumps. Sibling managers and the protocol writer use Log2 variants or a different Logger. The same packet is printed differently depending on which class handles it, and the serial number is decoded through a detour. I want this class on the project's single shared logger and byte-utility set. Hex dumps should look the same as in the other Bluetooth classes, and the serial number should be read plainly as text.

Right now HeadsetManager imports util.Logger and util.BitUtils. It logs with Logger.w, Logger.d, Logger.i and Logger.v. Raw frames in onDataReceived and the serial-number payload are printed with BitUtils.formatHex. parseSpeakerReference prints the frame and VolumeTable.zeroBuffer with BitUtils.formatArray. handleSerialNumber copies bytes from index 3 onward, turns them into hex with BitUtils.toHex, and turns that back into a string with BitUtils.hexToString before storing it on deviceInfo. The BluetoothManager classes and ProtocolWriter use Log2.info/debug, Log2.i/w or log.Logger, and each has its own hex formatter. Nothing is broken on its own terms. The problem is that there are many ways to do the same two things, and a hex dump reads differently depending on which manager logged it.

I'm moving this class to the same pair the other Bluetooth classes are moving to: app.bytes.Logger with spelled-out levels, and app.util4.ByteUtils. The level mapping is mostly direct: w becomes warn, d becomes debug, i becomes info. The awkward one is v. The shared logger as used here offers debug, info, warn and error, with no verbose level in use. So the three verbose lines in parseSpeakerReference become debug. They will be a bit louder than before, but they describe speaker-reference parsing and belong at debug anyway. I'd rather accept that than keep a second logger alive just for verbose output.

For hex dumps, both formatHex and formatArray call sites go to bytesToHexWithSpaces. That keeps the onDataReceived dump consistent with app.bluetooth2.BluetoothManager. It may also change how the speaker-reference dump looks if formatArray printed something other than spaced hex, so I should check its output before assuming the logs read the same. These are diagnostic strings only. No control flow depends on them.

The serial number is the one behavioural spot. Encoding bytes to hex and decoding the hex back to a string is a round trip that should equal reading the bytes as text. So I'll decode snBytes directly with bytesToUtf8String and rewrite the comment to say the payload is read as text. I still need to look at how hexToString decodes. If it maps each byte to a char, as Latin-1 would, instead of using UTF-8, then a serial with bytes above 0x7F would come out differently now. For ASCII serials, which is the realistic case, the result is identical. Trailing padding bytes such as zeros would presumably survive into the string either way, so there is nothing new to trim. The existing paths stay as they are: the copy starts at index 3, and a null deviceInfo still leaves the listener with null.

The same migration continues in the BluetoothManager classes and ProtocolWriter. Log2 and the old Logger calls there move to info, debug, warn and error, and formatBytes, toHexString and toHex move to the ByteUtils equivalents. Once every caller has moved, the old util.BitUtils, util.Logger, util.Log2 and log.* helpers can probably go. Before deleting anything I'll search the project for remaining references, because other files may still import them.

A test should feed handleSerialNumber a frame with a three-byte header followed by ASCII serial bytes and a non-null deviceInfo. It should assert that the stored sn equals the plain string and that deviceModel is set to "YX". A second case should check that frames shorter than three bytes still return early from onDataReceived. If the logger can be captured, the test should also assert that bytesToHexWithSpaces produces the expected spaced hex for a known frame. That pins the dump format app.bluetooth2.BluetoothManager now uses.